The Mssu error mapper does not fit the app's error model: it still depends on a DomainError type and a toDomainError helper from other packages. It should return the app's own Failure, and its fallback for unrecognised errors should match DefaultErrorMapper's.

MssuErrorMapper imports DomainError from com.pelnono.model and calls wrapper.toDomainError() from com.pelnono.remote. Those are not the types the rest of the data layer uses. RemoteDataStore's error path and DefaultErrorMapper produce app.model.Failure, and the generic conversion is reached through app.remote.api.RemoteResponseKt. That is a Java class, so from Kotlin I call it as the static RemoteResponseKt.toDomainError(wrapper), not as an extension. DefaultErrorMapper is moving to the same call, so both mappers fall back the same way.

I could rename every reference in the body to Failure. Importing Failure under the alias DomainError is simpler and leaves the when branches untouched. I still need to check that Failure really has ValidationError and MessageError with the same constructors. The behaviour should not change. When a validation error matches no known field, the result is null and we fall back to the generic error. With no validation details, a non-null message becomes MessageError, otherwise the generic error. A test should pin down all three outcomes: googleToken gives ValidationError, a top-level message gives MessageError, and a bare wrapper gives the same Failure as DefaultErrorMapper.